The month grid never highlights today. The "is this the current month" check in the month builder compares the displayed year and month against the wrong stored fields, so today's cell almost never gets the current-day background. When the check does pass, it picks the wrong cell. Today's date should be marked in its own month, and a test should pin down exactly which cell carries the mark.

The current-day block in `BanglaCalendar` tests `year == banglaDay && month == banglaYear`. That is almost never true. When it is true, the block indexes `dayCells` with `banglaMonth + wkDay - 1`. The comment there even claims the constructor stores the day in `banglaMonth`. I doubt that claim, and I think the fields just got crossed. The condition should read `year == banglaYear && month == banglaMonth`. The cell should be body day k at index `wkDay + k - 1`, with k equal to `banglaDay`. The rest of the block stays as it is: it sets year 5, a black day colour and `R.drawable.current_item_bg`. I'll drop the misleading constructor remark from the comment.

The existing test only asserted "highlighted or has a holiday label" for whatever today really is. That was too weak to catch this, and it depends on the real date. Instead I'll pin today by assigning `banglaYear`, `banglaMonth` and `banglaDay` directly to 3 Poush 1433, a day with no holiday. I'll restore the old values in a finally block so other tests aren't affected. Then I'll assert that body day 3 has `current_item_bg` and day 4 has `item_bg`, which catches off-by-one errors. The Victory Day and Christmas checks stay in the same month.